The search-result runnables in the search page package are hard to read. Their fields are named like this$1, this$2 and val$json, and they pass raw integers 8 and 0 to setVisibility. Rename them to meaningful names and use View constants so that the UI-thread callbacks are readable and maintainable, with no change in behaviour.

KwParseErrorRunnable keeps its KwResultsRunnable in a field named this$2. It then reaches the fragment through task.this$1.this$0 and sets pbKwLoading to 8 and noMusicKw to 0. Those integers are View.GONE and View.VISIBLE, but nothing in the code says so. One sibling even needs a comment to explain it. I'm renaming the field to task and going through the callback's fragment field, which is what KwSearchCallback's this$0 is becoming. I'm also importing android.view.View for the constants. The rest stays the same, including the order in which the two views are toggled.

This only works if every runnable and callback is renamed together. The Kw, Jmd and Vk variants all read callback.this$0 today. If one class is left behind, the package won't compile. I would rather rename the fields directly than add accessor methods, because the fields are already public and final.

No new logic is added, so a build that compiles is the main check. A test should still confirm that a parse error leaves the spinner gone and the empty view visible.